The account sign-in controller references members that no longer match their targets, so the code does not build. It reads a `serverId` field on the parsed account, uses a lowercase `instance` on `AccountRepository`, and resolves the provider key through `Theme`. Sign-in should compile and behave as intended: store the account id, reach the repository singleton, and map stored keys to providers.

On a successful sign-in, `AccountSignInController` builds an `Account` from `parsedAccount`. It reads `serverId` as the id, and that field name probably no longer exists on the parsed type, which exposes `id`. Right after, it touches `AccountRepository.instance` before storing the refresh and access tokens in `accountVault`; the singleton field is probably `INSTANCE`. Further down, it splits a stored string with `yk3.L`, takes the first part, and passes it to `Theme.fromKey`. That hands a provider key to an unrelated type, even though the line before already calls `Provider.Companion.getClass()`. The obvious fix is to call `Provider.Companion.fromKey`.

Each of these is a simple rename to the right member, so the surrounding logic stays as it is. A null result or `Provider.Email` still maps to null, and `sessionStored` is still set to true only when both secrets are stored. Other callers of the old names may need the same fix. A test should check two things: a parsed account's `id` ends up on the saved account, and a stored key like an OAuth provider name resolves to that `Provider` while "email" yields null.